Many of the flow-body classes built in the action handlers, such as StateCollector, LoadFlowProducer, StatusCollector and ItemsCombineCollector here and similar ones elsewhere, take a trailing constructor argument that every caller fills with a literal null. It carries no information and clutters each call site. These constructors should take only the values they actually use, and the flows they build should behave exactly as before.

Every flow branch in this reducer is built by passing a collector or emitter instance to FlowKt.flow. Several of those instances, for example StateCollector, LoadFlowProducer, StatusCollector and ItemsCombineCollector, receive the real inputs (state, this, the action) followed by a hard-coded null. Because the value is always null, the parameter is probably unused. I plan to drop it from those classes' constructors and then update every caller. The same pattern appears in other handlers (VeltaRexHandler, ZenleRaActionHandler, EffectHandler, IntentProcessor, ComposeUiKt.toFlow, SearchEventFlow), and each of their call sites has to change along with the class definitions.

I won't simply pass something other than null, and I won't make a blanket sweep. Some constructors keep the trailing null, including SelectionEmitter, ReloadEmitter, TakeActionCollector and UpdateCoverFlow. I still need to look at each of those classes to see whether the argument matters there before I touch them, so they stay as they are for now. The RememberHelper.retainIn wrapping on Load and the argument order of each constructor stay the same. Only the trailing argument goes.

Tests should check that each affected action still yields a flow that emits the same states as before. The Load branch needs particular attention because it remains wrapped by retainIn.